An install referrer whose value has a malformed percent escape, such as a trailing "%" or "%zz", currently throws out of the install receiver instead of being handled. Such a value should come back unchanged, as already happens when UTF-8 is unsupported, so install tracking keeps working.

Right now decodeValue swaps '+' for "%2B", runs URLDecoder.decode with UTF-8, and then turns "%2B" back into '+'. It only catches UnsupportedEncodingException. URLDecoder also throws IllegalArgumentException when an escape is incomplete or holds non-hex characters. That exception escapes decodeValue and probably the receiver as well, so a bad referrer string can crash processing.

The smallest consistent fix is to add IllegalArgumentException to the same catch and return the raw value, which the method already does on failure. I'll update the doc comment to say so. I could check the escapes beforehand, but that repeats the decoder's own rules and can drift from them. A test should check that "fid%3D12+x" still becomes "fid=12+x". It should also check that inputs like "fid%3" and "a%zzb" come back exactly as given. Since the method is private, the test probably has to go through the receiver.